When a web-based interact ad is shown and the landing page's main document returns an HTTP error such as 404, the SDK still goes on as though the page loaded. The publisher's interact ad listener gets a successful show callback rather than a failure, so the app counts an impression for a broken page and never learns that the ad did not display properly. An HTTP error on the ad's own page should be reported through interactAdDidFailToShow, and interactAdDidShow should not be called, just as already happens for errors on redirect URLs.

In JDPreloadWebView's onReceivedHttpError, the callback logs every HTTP error. It records errorMsg and httpCode only when the request URL is in mRedirectUrls. The main ad URL, webUrl, is probably not in that set unless a redirect led back to it, so a 404 on the page we load ourselves is logged and then dropped. When onPageFinished later fires, no error has been recorded, and the load most likely goes down the success path. That is why the listener gets "show" instead of "fail".

The fix is to treat an error on webUrl the same way as one on a tracked redirect. I add an equality check against webUrl.equals(request.getUrl().toString()) to the existing condition. I considered recording every HTTP error, but that would let a failing sub-resource such as an image, script or favicon mark the whole ad as failed. Those errors come through the same callback, and the URL filter is there to keep them out. Matching by exact string keeps the scope tight. One edge case is a URL that the WebView normalises differently from the string we passed in, for example a trailing slash. That case would still miss, but redirects are already covered by mRedirectUrls. webUrl also has to be non-null when this callback runs. It is probably set before loadUrl, but I want to confirm that.

Nothing else should need to change. Once errorMsg and httpCode are set, the existing failure handling after onPageFinished should report the failure the same way it does for redirects. I need to make sure that path reaches interactAdDidFailToShow and never interactAdDidShow.

The test builds the JDInteractWebView activity from the started intent and takes the URL from the adResponse extra. It looks up the preloaded WebView through JDPreLoadWebViewManager. It then calls the WebViewClient's onReceivedHttpError with a main-frame GET request for that URL and a 404 WebResourceResponse, followed by onPageFinished. After advancing time so any delayed handling runs and finishing the activity, the listener's calls must be exactly "[fail]". That checks both that the failure is reported and that no show callback fires.